When an incident is matched to an existing record, the stored start time loses its time of day. Only the date part of D_StartTime comes back, so later writes and calculations that use it are wrong. The full start timestamp should be kept.

In CiBase, two code paths look up an existing row and read Frequency and D_StartTime. One path also reads P_Guid, and the other is keyed by incident.getId(). Both then issue an update through JdbcTemplateUtil. The start time is read with rs.getDate, which returns a java.sql.Date. JDBC normalizes that value to midnight, so the hours, minutes and seconds are dropped. Whatever the update or later logic does with stratime or startime works on a truncated value. The column probably holds a full datetime.

The fix is to read the column with rs.getTimestamp in both places. java.sql.Timestamp is a subclass of java.util.Date, so the declared Date type and the code that follows can stay as they are. Converting the column in SQL would be heavier and would not match how the rest of the row is read. I still need to check how stratime and startime are used in the updates, in case anything assumed a date-only value.

A test should store a start time with a non-zero time of day, run both paths, and check that the full time is still there afterwards.